The same "open this link in a download manager app, or fall back to its store page" logic is copied three times: the 1DM dialog button, the ADM dialog button, and the ad link listener. Fixes have to be made three times and the copies can drift apart. There should be a single shared behaviour that all three use.

Right now OneDmClickListener.onClick builds an ACTION_VIEW intent for the link, pinned to ONE_DM_PACKAGE. If no activity handles it, it opens the market://details page for that package. If that fails too, it swallows the exception, and then it dismisses the dialog. AdmClickListener and LinkClickListener repeat the same try/catch with the ADM package. The only real differences are the package, how the link is obtained, and whether a dialog gets dismissed. I want one public static helper that takes the context, the link and the package. Each listener keeps its own dismissal and supplies its own arguments. I'll put the helper on OneDmClickListener because it already has the exact body, rather than creating a new utility class for one method.

The dismissal stays out of the helper. LinkClickListener has no dialog, and the two dialog listeners still have to call dismiss() after the helper returns, whatever the outcome. LinkClickListener currently declares its own ADM_PACKAGE. I'll remove that and point it at AdmClickListener.ADM_PACKAGE, which I'm assuming is already defined there with the same value; I still need to check that. The now-unused Context, Intent, Uri and ActivityNotFoundException imports have to go from the ads classes. A test should cover three cases: the intent targets the given package when the app is installed, the store URI uses that package when it isn't, and no exception escapes when neither is available.